Release builds need to keep sending log lines, the user id and non-fatal exceptions to Crashlytics. The app's Firebase accessors are now read as properties on the app holder, but the release log sink still calls the Crashlytics accessor as a method. That no longer matches, so release reporting breaks.

The sink reaches Crashlytics through `AppHolder.getCrashlytics()` in four places. In the log path it prefixes the message with a priority letter and the tag in one branch and sends the bare message in the other. `setUserId2` skips empty ids so an earlier id stays in place. `recordException2` forwards the throwable. `AppHolder` is becoming a plain object that serves as the receiver for the Firebase accessors (remoteConfig, getCrashlytics, configInstance). `SplashActivity` already reads `AppHolder.remoteConfig` as a property, and I'll read `getCrashlytics` the same way. I could wrap it in a function again, but that would break from the other callers. The `get` prefix on a property is odd, but I'll keep the name so every call site agrees.

Only the access form changes. The priority-letter mapping, the empty-id check and the exception forwarding stay exactly as they are. Any other caller of `getCrashlytics()` probably needs the same edit, and that still needs a look. A test with a fake Crashlytics should cover three things: an assert-priority message arrives as "A/tag: message", an empty user id never reaches `setUserId`, and a recorded throwable is passed through unchanged.